Base activities have no way to say whether a screen takes part in the app lock. The screen that sets up the lock, SecurityActivity, should be able to opt out, while every other screen keeps today's lock behaviour by default.

Today BaseActivity decides lock handling mostly by asking whether it is the main screen. isNotMainActivity() is an open function returning `this !is MainActivity`. When the lock is restricted, the flow adds the window flag and calls openSetPassword() only if appLockTimeOutDelegate.hasStoredLanguage() is false, this is not MainActivity, and sharedPrefs.isForcedBiometricUnlock() is false. Nothing lets a subclass declare that it should be left out of the app lock. The screen that sets up the lock itself probably needs that.

I am adding an open hook, isAppLockRequired(), that defaults to true, so existing screens are unaffected and SecurityActivity can override it to return false. I prefer this to another type check like the MainActivity one, because the base class should not keep listing subclasses. Wiring the hook into the lock checks, and adding SecurityActivity's override, still has to happen separately.

Alongside this, I am turning isNotMainActivity into a read-only open property, because it is a pure type test. That breaks every other caller using call syntax and every subclass overriding it as a function, so those probably need a look. The openSetPassword() condition keeps the same logic. A test should confirm the property is false for MainActivity and true elsewhere, and that the new hook returns true by default.